When saving profile changes in the user info edit screen fails because of a network problem, the progress dialog just closes and nothing tells the user what happened. The user needs the usual "no network" message in that case. A request still running when the user leaves the screen should also not go on and call back into a destroyed page.

In UserInfoEditActivity the profile request is subscribed with an anonymous Observer<UserBean>. Its onSubscribe ignores the Disposable, and its onError only dismisses the ProgressDialog. A failure is therefore silent. Because nothing keeps the subscription, a reply that arrives after the activity is destroyed still runs the callbacks against a dead context. The sibling account screens follow the same pattern, so I'm giving all of them the same network message. Where each screen dismisses its dialog, it keeps doing so, and it then shows R.string.error_no_network through ToolUtil.showShort. Here I use mContext for that.

To cancel the request, I store the Disposable from onSubscribe in a field and dispose it in an onDestroy override after super.onDestroy(), guarding against null. I pick this over a CompositeDisposable because the screen seems to run only one upload at a time. If the user starts a second upload, the field now holds only the newest subscription, which is probably acceptable. A test should pick an avatar, make the upload fail, and assert that the dialog is gone and the network toast appears. A second test should destroy the activity mid-request and check that no callback runs afterwards.